The start-position code in this structure class uses confusing local variable names. The rotation is called `anchor`. The shaft column offset and coordinates are called `tx`, `tellX` and `tellZ`. The two height estimates are called `teller` and `surface`, even though the comments describe them as ground and seabed. Anyone reading the water check or the shaft-top formula has to map these names back to their meanings by hand. The locals should be renamed to say what they hold, with no change in behaviour. This makes the placement logic easier to read and review.

The method builds a rotation from the random source and uses `ProceduralPiece.rotateOffset` to turn the piece-space offset (0, `FallenHeartPiece.SHAFT_Z`) into world x and z for the shaft column. It then asks the chunk generator for two height estimates there, one with heightmap type `field_13194` and one with `field_13195`. The comments already call these the ground and the seabed. Despite that, the variables are named `teller` and `surface`, the coordinates `tellX`/`tellZ`, the offset array `tx`, and the rotation `anchor`. Someone reading `surface < teller` or `(water ? surface - 6 : teller) - baseY` has no way to tell which one is the seabed without checking the heightmap constants against the comments. That is the whole problem: the names fight the documentation.

I'll rename the locals only. `anchor` becomes `rotation`, `tx` becomes `shaft`, `tellX`/`tellZ` become `shaftX`/`shaftZ`, and `teller`/`surface` become `ground`/`seabed`. The rotation is still passed to the `FallenHeartPiece` constructor in the same argument position. The heightmap types, the `< ` comparison, the six-block offset, the `baseY` clamp and the seed derivation all stay exactly as they are. I'm leaving the comments alone because they already use the words I'm adopting.

I considered extracting a small helper or record for the shaft column. That would be more churn than a naming problem needs, and it could blur review of behaviour that has to stay identical. Everything affected is method-local, so no other file needs to change.

A test should show the rename is neutral. For a fixed seed and generator setup, the start position should produce the same `FallenHeartPiece` as before: the same origin, rotation, seed, `shaftTop` and open/closed flag. That should hold in both the dry-ground case and the case where the seabed estimate is below the ground estimate.